The private helper in ClipboardUtil that reads or writes the clipboard on Android Q and later has a misspelled name, getTextFromClipFroAndroidQ, where "Fro" should be "For". The typo makes the code harder to read and search for. The helper should be renamed, and its callers in getClipboardText and setClipboardText updated. Clipboard behaviour must stay exactly the same.

The Android Q path in ClipboardUtil goes through a private static helper named getTextFromClipFroAndroidQ. getClipboardText calls it with a callback and an empty value to read. setClipboardText calls it with a null callback and a non-empty value to write. Both call it only when SDK_INT is at least Q and the activity is non-null. The "Fro" is a typo for "For". I'll rename the helper to getTextFromClipForAndroidQ and change its two call sites in this class. I'm leaving the body alone: the runnable, the lifecycle-callback watch array, and the posting to the decor view keep their current logic.

Because the method is private, callers outside this class can't reach it, so in the Java source the only references should be the two in this file. I'd still search the project for the old name in case reflection or a string mentions it. I'm keeping the rest of the "getTextFromClip" prefix, even though the helper also writes, because renaming it more broadly is a separate decision. No new behaviour comes with this change, so no new test is needed. A successful compile is enough to confirm no direct call in the Java source still uses the old name.